The presale pay tab reads and writes the shared order view model under names that do not say what they hold. A field called page holds the load type, not the page number. A field called sourceText holds the comma-joined order ids of a trade. A method called openWalletPage starts the post-pay step. The sibling pay fragments are being moved to clearer names for the same state, and this tab must follow so that all of them build against one view model. Paging, list reset and pay behaviour must stay exactly as they are.

OrderPresalePayFragment uses the shared order view model through names that hide their meaning. viewModel.page is not a page number. The list observer and loadOrderList read it as a mode: 0 or 1 means a fresh load that clears the lists and resets rowCount, and 2 or 3 means append. viewModel.sourceText holds ListJoiner.join of a trade's orderIds and is sent as the order id to the password screen. pendingList holds only the header beans. On the search reset path, setRequestIndex(0) and setLoadMode(1) write the same two fields, mode and page number, through setters instead of plain properties.

The sibling fragments are moving to clearer names for the same state, and this one has to match. OrderCommonPayFragment now resets with loadType = 0 and page = 1, which replaces page = 0 and pageNo = 1. OrderBradaViaFragment switches on loadType. So I rename here in the same way: page becomes loadType, the old setLoadMode target becomes page, pendingList becomes dataList, and sourceText becomes orderNo. The action calls become selectPayOrders, queryOrdersByIds and toFastRechargeIfNeeded. I considered keeping the setters as thin wrappers, but the other fragments already assign properties directly. Two styles for one field would bring back the confusion I am trying to remove.

The mapping has to be exact, because a swap would break paging without any error. setRequestIndex(0) on the reset path and in onTreadAction sets the mode field, so it becomes loadType = 0. setLoadMode(1) sets the page number, so it becomes page = 1. In loadOrderList the check for the first page is on the mode, so it becomes loadType == 1, not page == 1. If I wrote page there, the tab refresh event would fire on the wrong requests. The JSON built for idStr keeps its shape: tid as key and joined ids as value, for example [{"123":"7,8"}]. orderId is still set only when the joined string is non-empty.

One rename needs a closer look. In the append branch, setLoadingMore(false) becomes isLast = false, and OrderBradaViaFragment makes the same move from loadingMore. I will check in the view model that isLast really is the flag the load-more logic reads and clears. If it is not, this would stop resetting the in-progress flag or would wrongly mark the list as finished. Likewise, toFastRechargeIfNeeded must do what openWalletPage did after payResult is set. If it now checks something first, I need to confirm that this is wanted for presale and tail payments.

Other code still needs checking. The view model itself must expose loadType, page, dataList, orderNo, isLast, selectPayOrders and queryOrdersByIds. Any remaining readers of the old names elsewhere must be updated too, such as scroll listeners or the base fragment's load-more hook, which probably still increments the old field. OrderCommonPayFragment also switches to errorLiveData, successLiveData and walletLiveData. If this fragment or its base observes the old getters, they need the same change.

A test should cover the paging flow. After a reset, loadType is 0 and page is 1. A response with loadType 0 or 1 clears dataList and orderItems and sets rowCount to 0. A response with loadType 2 or 3 appends after the old size. The tab refresh event is posted only when loadType is 1. For the tread action it should check idStr and orderId on the WalletMergeBean for a trade with ids 7 and 8, check that the status-202 path calls selectPayOrders with the tid, and check that a payResultBean triggers the post-pay step.